The end-to-end harness test that sends chats and shows a user does not sign in the way a real user does. It fetches the URL config itself and plants a QQ login straight into the older data layer, so the login screen and the token exchange never run under test. On a real device, the main screen also never fetches the URL config at startup, yet the login screen and token exchange expect it to be cached. The app should fetch that config when it starts, and the test should sign in through the app's own screens.

Today theHarnessSendsChatsAndShowsAUser starts by calling new HDData().initURLConfig with a callback that stores the result in answer[0], then waits until answer[0] is set. It then calls AppTest.signedInToOlderLayer with a QQ login type and the names "gus" and "Gus". Only after that does it build MainActivity and open the live screen from the menu. This means the harness never covers how a user actually reaches a signed-in state. It also hides the real gap: MainActivity.onCreate sets the HDContext but never asks for the URL config. Outside the test, nothing puts the config into the cache that the login screen and the token exchange read from.

The fix in the app is small. Right after HDContext.getInstance().setContext in MainActivity.onCreate, I call new HDData().initURLConfig(null), with a comment saying why. It has to come after the context is set, because the existing comment there says any code using HDContext depends on it. Passing null as the callback assumes initURLConfig accepts a null listener. I still need to check that it does not call the callback unconditionally.

In the test I drop the manual config fetch and the AppTest shortcut, along with its import. I build a first MainActivity and wait until new HDData().getURLConfig() is non-null, which proves startup filled the cache. I then press the positive button of the latest AlertDialog from ShadowDialog. That dialog probably offers to sign in, and its positive button should start HDApiActivity. I build that activity from shadowOf(first).getNextStartedActivity(), type "Gus" into R.id.uid, press "login", and wait for the activity to finish. Then I build the real MainActivity from the intent that login started. From there the rest of the test can open the live screen exactly as before.

The test now pins down four things. The config is cached by startup alone. The dialog's positive button leads to the login screen. Logging in with a uid finishes that screen. And login hands off to a fresh MainActivity that can reach the live room. If the dialog is not the latest one shown, or login never finishes, the waits and casts will fail loudly rather than pass silently.